Calling setLinkColor on the clickable-span text view has no lasting effect. Matched spans always redraw in the fixed theme blue, so screens that need a different link color cannot get one. The color that callers pass in should be what the spans actually draw in.

Right now MyClickableSpan.updateDrawState ignores the paint it receives and always calls ds.setColor with getResources().getColor(R.color.setting_theme_acid_bule). setLinkColor sets getPaint().linkColor and asks mSpan's underlying span to update the draw state, but that call just writes the hard-coded blue again. Every later redraw does the same. Passing the value through the paint's linkColor field would not help either, because updateDrawState never reads it. I'd rather not call super, since the comment says skipping super is what keeps the default underline off.

So I'll store the color in a view field that starts as the theme blue. That keeps the current look for anyone who never calls setLinkColor. setLinkColor assigns the field before doing its existing work, and updateDrawState reads the field. Because the span is an inner class, it can see the field directly. The field's initializer calls getResources(), which should be usable during construction, though that is worth a quick check. A test should pin two things: with no setLinkColor call the spans draw in the theme blue, and after setLinkColor(X) both the existing spans and newly created ones draw in X.